Several UI classes import resources and HtmlCompat under alias names such as Strings, Drawables, Dimens and HtmlTextUtils. That makes lookups harder to read and search, and it differs from the usual Android style. Resource and helper references should use the plain, standard names, with no change in behaviour.

In EventWelcome, `R.string` is imported as `Strings` and `HtmlCompat` is imported as `HtmlTextUtils`. So `exitButtonText` reads `Strings.close` and `eventInfoText1` is built with `HtmlTextUtils.fromHtml`. Other screens do the same thing. BattlePass uses `Drawables` and `Strings`, even though it already imports `HtmlCompat` under its real name. MenuWindow uses `Dimens`, `Drawables` and `Strings`. A search for `R.string.close` or `HtmlCompat.fromHtml` misses these uses.

My plan is to import `com.obrirel.app.R` and `androidx.core.text.HtmlCompat` directly, then write `R.string.close`, `R.string.event_info_text1` and `HtmlCompat.fromHtml(..., 0)`. I prefer this to keeping one alias everywhere because the fully qualified `R.string` / `R.drawable` form is the one Android developers recognise. Nothing changes at runtime, since the aliases resolve to the same resource ids and the same method.

Each file has to be converted in full, because any `Strings.` or `Dimens.` left behind fails to compile once its import is gone. I still need to check the parts of MenuWindow and the other files that are not converted yet. A build is the real check here. Existing UI tests, if there are any, should keep passing unchanged.